On the 客户欠货统计分类 page, a goods entry in the owed-goods list can arrive with no SKU list at all. Today building the share picture then fails on that goods. The picture should still be built from every goods, and the 欠货数量 total should still count all the pieces.

When building the share data, the loop over each item's getSkuDetailDTOList() assumes the list is present. The server can leave skuDetailDTOList out for a goods. After Gson parsing that field is null, so the enhanced for loop throws a NullPointerException and the share picture for the whole page is never built. The simplest fix is to iterate an empty list when the list is null: Collections.<StatisSkuDetailDTO>emptyList() in the loop header. That keeps the rest of the per-item work running. I prefer this over skipping the item, because the goods should probably still appear and add its own qty. I also need to make sure Collections is imported.

The test should feed getSpDataSuccess a page with one goods that owes 2 black M and a second goods of qty 1 with no SKU list. It should then check that tv_share_hj reads 3. That confirms nothing crashes and that the goods without sizes still counts toward the total.